The GJS transfer classes, such as GJSPlanetCustomerContract, still carry a second, hand-kept way to build them from the domain entity. It duplicates field-copying logic that has to be kept in step with every schema change. This unused copying code should go from this class and its siblings, so the classes are smaller and easier to maintain.

Right now GJSPlanetCustomerContract has a static toJsPlanetCustomerContract factory and setPlanetCustomerContractValues, which copies tenantNo, posCd, contactNo, companyNo, customerNo, customerContractNo, customerContractNm and updateCnt from a PlanetCustomerContract. The same pattern repeats in GJSPlanetCustomerBusinessunitContract, GJSPlanetCustomerRole, GJSSalesDln, GJSDSalesDln, GJSSalesCreditBalance, GJSDStockDln and probably more. These copiers are probably no longer the path used to fill the objects, so they are dead weight that silently drifts whenever a field is added. I could keep them and try to sync them, or replace them with a reflective helper. Dropping them is cleaner, though.

The opposite direction, toPlanetCustomerContract, stays, along with the key logic above it. Before deleting anything, I still need to search the whole project for callers of each to*/set*Values pair and move any I find elsewhere. Compiling the project is the main test. Any existing round-trip tests that build a GJS object through the factory need rewriting to populate it through its setters or another path.